On the Today page, tapping a card does nothing unless it is the cycle card, which opens the cycle calendar. The other cards, including today's sport card, should open their details, so a user can go from a summary straight to the full record.

Right now TodayFragment sets an inline item-click lambda on the adapter. It only reacts when the item's itemType is 15, opening CalenderPhysiologyActivity. Every other card ignores taps, and the comment there already says the other cards' details come with TodayItemClickListener. I'd rather not grow that lambda into a long chain of itemType checks inside the fragment. Instead I'll give the adapter a dedicated TodayItemClickListener built with the fragment, the same way the other click listeners here are set up, like TodayRefreshListener and WeeklyNewspaperClickListener. That listener must still send itemType 15 to the cycle calendar, and it should probably return quietly for null items or types that have no details screen. Once it's in place, the CalenderPhysiologyActivity import can go.

The sport list gets a matching SportDetailsClickListener, and the circle page's sport card needs the same behaviour. A test should save a sport for today with 3.2 km, 90 kcal and no track. It should then find the itemType 3 row, click it, and check that SportDetailsActivity starts and its headline shows "90.00". The circle page's card_sport should give the same result.